Bound method references to view-model methods are currently built through two different helper classes. The calendar screen and the contacts search screen use MethodRef, while the editor, inbox and settings screens use FunctionReference. Keeping two parallel classes for the same job makes the mapping from "kind" numbers to methods harder to follow and easy to get wrong. We want one reference class to serve every screen, including the calendar's view switching, month opening, date selection and event lookups and the contacts query, and each of those to keep working exactly as it does now.

Right now the calendar composable remembers bound references built with MethodRef. It uses kind 6 for setView, 7 for openMonth, 8 and 10 for the hasEvents lookup, 9 and 11 for select, and 12 for eventsOn. Each one is stored through the composer's remembered-value slot and rebuilt only when `c.changedInstance(vm)` reports a new view model or the slot is still `empty`. The contacts search screen does the same for onQuery with kind 18. FunctionReference already exists, but its `invoke` only knows kinds 13 to 17, 19 and 21, and it sends everything else to `InboxViewModel.setStatus`.

That fallback is the real hazard. If I only swap the constructor at the call sites, any calendar or contacts kind lands in the `else` branch. It then casts a CalendarViewModel or MailboxContactsViewModel to InboxViewModel and fails at the first tap or recomposition that invokes it. So FunctionReference has to learn kinds 6 through 12 and 18 before any call site is moved. The calendar kinds map to CalendarViewModel.setView, openMonth, hasEventOn, setSelectedDate and getEventsForDate, and 18 maps to MailboxContactsViewModel.onQuery. The duplicated pairs 8/10 and 9/11 have to share branches, because both calendar layouts pass their own kind numbers.

The second issue is the return value. FunctionReference's `invoke` currently runs the method and always returns Unit. That works for setters, but hasEventOn yields a Boolean and getEventsForDate yields a list, and the calendar grid reads those results through the KFunction it casts from the slot. So `invoke` should become an expression over the `when` and return whatever the called method returns. The Unit-returning setters still give Unit, so the editor, inbox and settings kinds behave as before.

I considered going the other way and growing MethodRef to cover the editor and inbox kinds. But FunctionReference is the one that already extends FunctionReferenceImpl and implements the one-argument function type, and more screens already use it. Moving the few calendar and contacts call sites is the smaller change. I'll also update the class's doc comment so the kind table lists 6 to 12 and 18 alongside the rest. In the calendar code, the constructor arguments stay as they are: arity 1, the bound view model, the owner class, name, signature string and flags 0. Only the class being built changes, along with the import. The search screen's onQuery reference gets the same swap. After that, MethodRef probably has no callers left, but I still need to check the rest of the project before removing it.

Edge cases to keep in mind: the `else` branch still catches kind 20 and anything unknown as setStatus, so a mistyped kind would still fail at the cast rather than at construction. I'm not changing that here. The name and signature strings passed for the calendar references don't all match the Kotlin method names that the dispatch calls. That only affects reflective metadata, not which method `invoke` reaches, but it is worth a look separately. Remembering and equality should behave as before, since both classes build on the same base with the same arguments.

A test should build a FunctionReference for each calendar kind against a fake or real CalendarViewModel. It should check that 6 and 7 change the view and month, that 9 and 11 both update the selected date, and that 8, 10 and 12 return the view model's actual Boolean and list rather than Unit. Kind 18 should reach onQuery, and kinds 13 to 21 should still drive their editor, inbox and settings methods. A compose-level check that the calendar's remembered reference survives recomposition with the same view model would round it out.